The kitchen printer editor in the tablet orders screen no longer builds. Its screen lambda still points at old helper classes for the close action, the header icon content, the copies option and the connection-type labels. It also imports the promotion screens from a package they no longer live in. Its general constructor only accepts a compose lambda reference in the third callback slot, so callers cannot pass the save handler that the editor case actually uses. The editor should compile against the current classes and accept the handlers it really needs. It should keep showing the same header, chips and copies options.

ScreenLambda is a Function2 that switches on caseIndex and draws one of several screens. It keeps its callbacks as plain Object fields (callbackA, callbackB, callbackC) and casts them inside each case. In the printer editor case it casts state to t0_2, callbackA to PrinterActionLambda, callbackB to a close action and callbackC to PrinterUpdateHandler. It then builds a column with a header row, a close IconButton, name and connection fields, a chip row of connection types, and a copies selector. Its references for the close action, the icon content, the copies click and the type label are now wrong. The printer code has moved to other classes. PrintScreenKt, for example, now types the AddPrinterDialog dismiss callback as SelectTabAction and imports ScreenLambda from this package.

The constructor mismatch is the less obvious problem. The general constructor declares callbackC as ComposeLambdaRef, even though the field is Object and case 3 treats it as a PrinterUpdateHandler. Its own doc comment admits this. A caller that holds a real save handler either cannot pass it or has to wrap it in something that fails the cast when invoke runs. I am widening that parameter to Object, which matches the field and what the cases already expect. I considered two other routes: a dedicated constructor per case, or making PrinterUpdateHandler extend ComposeLambdaRef. Both spread the change into other types for no gain, because nothing checks caseIndex against the argument types anyway. The other constructor that still declares ComposeLambdaRef stays as it is. The comment on callbackC must then say that only the second constructor declares that type.

The rest is mostly rewiring. The close button's action is now cast to SelectTabAction, which matches the type PrintScreenKt now uses for dismissal. The icon content is built with ContentLambda(strings, 26) under the same composableLambda key, -308932218. The remembered copies click is created as StateUpdateAction(copies, printerState, 0), still keyed on printerState and copies, so a new lambda is remembered only when either of them changes. PromotionScreens comes from app.promotions instead of app.promotions.ui.

The chip labels now come from PrinterWidgets.connectionLabel(type, strings). That helper returns type.getDisplayName() and ignores strings, so the chips show the enum's display names. The code loops over the connection types, so type is never null there. Selection is still an identity comparison with getConnectionType(), so if no type is stored, no chip is highlighted. I still need to check whether the old label helper used localised strings. If it did, the labels would change language on non-English devices, and that matters more than the build fix.

Other changes have to line up. Every caller that builds ScreenLambda for the printer editor needs to pass a SelectTabAction as callbackB and a PrinterUpdateHandler as callbackC. Otherwise the casts at the top of the case throw before anything is drawn. SelectTabAction, StateUpdateAction and ContentLambda need constructors that match these call sites, and that needs a check across the kitchen and activation packages. The stale HeaderLambda mention in the close-button comment should also be corrected.

A test should open the printer editor case with a PrinterUpdateHandler in the third slot and a SelectTabAction in the second, and check that it composes without a ClassCastException. It should check that each connection chip shows its type's display name and that only the stored type is selected. It should check that tapping a copies option updates printerState to that count. Pressing close should run the SelectTabAction exactly once.